The CategoriesActivity view binding sets up its views but cannot release them. It should clear its bound fields on unbind, like the other binding classes, so that the activity drops its view references. A repeated unbind should fail clearly rather than quietly.

The CategoriesActivity_ViewBinding constructor stores the target and fills coordinatorLayout, toolbar, relativeLayout and recyclerView through Utils.findRequiredViewAsType. The class implements Unbinder, but it has no unbind method that clears those fields. So the activity keeps references to its views after the binding should be gone. The sibling bindings for GiftingActivity, ProductsActivity and the dialogs are getting the same treatment, and I'm following their pattern. I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, set this.target to null, and then null the four fields.

This binding attaches no click listeners, so unlike CartDialog or MapFragment I have no listener to detach and no view field to clear. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind call throws the IllegalStateException.